In the learning-history detail screen, a material's progress bar sometimes shows fewer completed modules than the student has actually finished. This happens when the list reuses a row that previously showed a material with fewer modules. The bar should always show the real count of completed modules for the material it is displaying, however the rows are recycled, so students see accurate progress.

In `ProgressAdapter`, when a material is not complete, the bind code sets `progress` to `jumlahModulSelesai` first and then sets `max` to `jumlahModul`. `ProgressBar` clamps progress to whatever max it has at that moment. A freshly inflated bar hides the problem, but a recycled one still carries the previous material's max. Take Aljabar's bar with a single module: reused for a material with 3 of 4 modules done, progress gets clamped to 1 before max becomes 4, so the bar stays at 1. The fix is to set `max` before `progress`. Resetting max to a large number first would also work, but putting the two assignments in the right order is the smallest change and fixes the cause directly. The completed branch, which shows `ivDone` and hides the bar, does not touch these values, so it needs no change.

In `DetailBelajarTest`, I want the test to pin down the recycling case itself. It appends a material with `jumlahModulSemua` 4 and `jumlahModulSelesai` 3 to `belajarList`. It then rebinds Aljabar's existing view holder to that new position through `bindViewHolder` and asserts the bar's progress is 3. With the old order this would read 1.